The prime manual search screens refer to resources through nested-class imports such as R$layout, R$id and R$drawable. Java source can't reference those directly, so the module won't compile. The search activity, fragments, view holders and adapter should use the module's ordinary generated R class so the module builds again.

PrimeManualSearchActivity imports com.vallenix.android.module.prime_manual.R$layout and returns R$layout.prime_manual_search_activity from getLayoutResId. The dollar form is the binary name of the nested class, not the source name. The usual way is to import R and write R.layout, R.id and R.drawable. That is what I'll do, rather than importing each nested class under its proper dotted name, because it matches how Android code normally reads and needs one import per file. The same pattern appears in both search list fragments, both ViewBinding classes for the fragments, both view-holder bindings, SearchPaperViewHolder and SearchPaperAdapter. Those all need the identical swap.

The resource names themselves stay the same, so runtime behaviour should not change. The required-view lookups still depend on those ids existing in the inflated layouts, and any further R$ references elsewhere in the module still need a look. A test is mainly a compile of the module. Beyond that, it should check that the search activity inflates its layout and that the bindings find pull_refresh_container, list_view and paper_title_view.